The TV tab screen calls the support library through short, unclear method names (on the swipe-refresh layout, on the list's nested-scrolling helper, and on the fragment manager when opening a channel's programme guide). These are hard to read and probably do not match the library API the project builds against. The tab should use the library's real, named calls. The shared channel state the fragment inherits should also hold the TV item, so base-class behaviour works on this tab as it does on the programme guide.

Today TvFragment sets the refresh colours with swipeRefreshLayout.a(...), turns on nested scrolling for the ExpandableListView with android.support.v4.view.t.c(...), and opens EpgFragment through getFragmentManager().a().b(this).b(getId(), epgFragment).a(null).c(). It is unclear what these names refer to, and they probably do not resolve against the support library in use. Another listener has the same pattern: MessageClickListener. The intent is plain from the arguments: three colour resources, a view and true, and a hide, replace and add-to-back-stack sequence. So I map them to setColorSchemeResources, ViewCompat.setNestedScrollingEnabled, and beginTransaction().hide(this).replace(getId(), epgFragment).addToBackStack(null).commit(). Hiding the TV fragment before the replace keeps the order the chain already has, so Back still returns to the list. MessageClickListener needs the same renaming.

The fragment also assigns tvItem only, while EpgFragment fills the inherited selectedItem from its "tvItem" argument. I assign both when the TVItem is built. On the reload path groups is still empty at that point and ChannelsLoadCallback later swaps tvItem. I still need to check whether that callback should refresh selectedItem too, or it may keep the empty item. A test should check that opening a channel's guide hides the TV list and that Back brings it back. It should also check that selectedItem is non-null once the view exists.